The map overlay loader fetches temperature and sky overlay items through opaque single-letter repository methods (d and c). These are unclear and tie the map to the repository object. Overlay loading should go through clearly named, shared entry points that work from the controller's data source, so the two overlay kinds are easy to tell apart and maintain.

Today MapOverlayLoader has two branches. One calls controller.repository.d(zoomLevel, tileX, tileY, size) and the other calls controller.repository.c with the same arguments. Then each reads controller.mapView, returns early if it is null, and builds overlays inside a try block that swallows any Throwable, cancellation included, so after a Throwable setOverlays is not reached. The names d and c say nothing about which overlay each loads. From the surrounding code I read d as the temperature path and c as the sky path, and I should confirm that in the repository before relying on it. I route both calls through OverlayLoadLambda's loadTemperatureOverlay and loadSkyOverlay and pass controller.dataSource explicitly, which separates the loading logic from the repository instance.

The argument order and the try/return structure stay as they are, so the cancellation and null-mapView behaviour does not change. I still need to check that controller exposes dataSource and that each helper returns the same item type the loops expect. A test should pin that the temperature branch and the sky branch each produce the same items as before for a given tile.